The alarms test has two helpers that do the same job. Each walks a ListView's adapter and returns the position of the row whose text view shows a given string, or -1 if there is none. One looks up the alarm message view and the other the username view on the assign screen. Having two copies means any fix or change has to be made twice. I want one lookup that works for any row text, with the tests behaving exactly as they do now.

Right now `row(ListView, String)` and `userRow(ListView, String)` are the same loop apart from one thing: the view id passed to `findViewById`, which is `R.id.alarmMessage` in one and `R.id.ATA_Username` in the other. Both return -1 when the adapter is null. Both build each row with `getAdapter().getView(i, null, list)`, skip rows where the view is missing, and compare with `contentEquals` on the TextView's text. The only real difference is the id, so I'll make it a parameter: a general `row(ListView, int textId, String text)`. The existing `row(list, message)` stays as a one-line call with `R.id.alarmMessage`, so the many alarm-message callers keep their short form. `userRow` goes away, and its one caller in the assign-to flow calls the general overload with `R.id.ATA_Username`.

I considered keeping `userRow` as a thin wrapper too. It has only one caller, though, and spelling out the id at that call site is clear enough. The null-adapter check and the missing-view check have to stay exactly as they are, because the tests poll these helpers inside `TestSession.waitFor` while the list is still loading. No new test is needed. The existing assign and alarm tests, which find "operator" and the alarm messages, already cover the merged helper.